The naming in the naat-khuwan and category screens is misleading. In the screen that lists naat khuwan, the adapter built for the list is called categoryAdapter in three places, as though it held categories. In the category screen, the list of categories is called naatKhuwanArrayList. Anyone reading either screen has to check the types to see what a variable really holds, and the names invite mistakes when the two screens are edited side by side. The names should match what they hold. Behaviour must stay exactly as it is.

In SelectNaatKhuwanActivity there are three spots that build a NaatKhuwanAdapter from naatKhuwanArrayList and pass it to listview.setAdapter. Two of them fill the list from stored data, one on each side of an if/else. The third is inside a try block, where a fresh response is parsed into a new ArrayList. In all three the local variable is named categoryAdapter, which is probably a leftover from code copied from the category screen. SelectCategoryActivity has the mirror problem: its public field naatKhuwanArrayList holds ONLINEMP3 category items and is passed to CategoriesAdapter.

I'll rename only, with no restructuring. One option the code suggests is to fold the three identical adapter set-ups into a single helper, or to keep one adapter and refresh it. That would change behaviour: right now each path creates a new adapter. Doing it in the same change would also mix a real change into a rename, so I'll leave it out. In this file the local becomes naatKhuwanAdapter, so it matches its type and the list it wraps. Because these are block-scoped locals in separate branches, the rename causes no clashes or shadowing.

The other file has to change along with it. The field in SelectCategoryActivity becomes categoriesArrayList. Every use must follow: the places it is assigned, the addAll calls, the CategoriesAdapter constructors, and the item-click handlers that read getCid() for the "name" extra. The field is public, so another class might reach it by its old name. I still need to search the project for any outside uses before I rename it, or the build will fail.

There is no logic to test here. The check is that the project compiles and that both screens still fill their lists from stored and fresh data. Tapping a category should still open PlayCategoryActivity with the same "pos" and cid "name" extras.